The Robolectric tests each check for log lines by walking ShadowLog themselves. AndroidApplicationTest has its own loop to find the Constants.initialize message, and TestActivityTest has a private helper for the same job. I want one shared way to ask "was this text logged?" so the tests stay short and consistent.

Right now AndroidApplicationTest sets a constantsRan flag and loops over ShadowLog.getLogs(). It ORs in whether each item.msg contains "Constants.initialize path = " plus the external cache dir path, then asserts the flag. TestActivityTest has a private logged(String) that does the same contains check and returns early on the first match. Because the same logic lives in two places, it can drift apart. Since AppTesting already holds shared test helpers such as waitFor, that is where the check belongs, as a public static logged.

With that helper in place, the test collapses to a single assertTrue(AppTesting.logged(...)) using the same message text as before. The ShadowLog import is no longer needed here, so it goes. TestActivityTest drops its private copy and static-imports the shared one. The behaviour is still substring matching on any log item, so what the test proves does not change. It still confirms that Constants.initialize logged the cache path, that the instance accessors return the app, and that the process name check holds.